The person-center activities that implement the shared result-view callback interface use different, mismatched names for the same lifecycle callbacks. The search screen's overrides no longer line up with the agreed interface method names, so it does not compile against it. Bring its callbacks in line so that all these screens follow one contract without changing what the screen does.

The search activity extends BaseMVPActivity with PersonCenterPresenter and overrides five callbacks. It shows the shade when a request starts, hides it when the request ends, ignores null results in the data handler, and handles errors per request type, with GET_MY_SUB_MEMBER checking mRecyclerViewMember. Apart from onPresenterReady and onRequestEnd, its method names match neither the other activities nor the interface they now share. The worst clash is attachPresenter: here it currently takes a PersonCenterRequest and handles request start, but in the shared contract that name takes the presenter. I can't just add the new names and keep the old ones, because @Override would reject the stale ones. So I rename in place: the presenter hook becomes attachPresenter, data becomes onDataReceived, errors onLoadError, the start hook onRequestFinished, and the end hook onLoadSuccess. The bodies stay as they are.

The comment that still refers to onRequestEnd becomes out of date and needs a look. Coupon, consumption-records and both agency screens need the same renames, and some of them also need the generic BaseMVPActivity<PersonCenterPresenter> with a typed createPresenter. The presenter code that calls these hooks probably also needs checking. A test should confirm that the shade shows on request start and hides again on completion, that a null result leaves the views alone, and that a GET_MY_SUB_MEMBER error still goes through the member-list branch.